Every control-screen test class creates and closes its own fake device in @Before/@After. Each one also copies the same steps for opening a screen: build a host activity, call goToControlActivity, capture the started intent, build the screen, idle the looper. The copies have already drifted apart. Setup, teardown and screen opening should live in one shared place.

Right now ControlBulbJobsTest builds a TestDevice in setUp and closes it in tearDown. Its open helper discovers the device, builds a plain Activity, calls goToControlActivity on it, and passes shadowOf(list).getNextStartedActivity() into Robolectric.buildActivity for the requested screen. Then it idles the main looper. The tank, strip, plug and fan/robot tests all do almost the same thing, with small differences: the fan test asserts the intent's component class name, and the strip test has its own idle helper. I want TestDevice to be a JUnit rule so that closing it is guaranteed without every class writing @After. I also want one static openControl(dev, screen) that does the host-activity round trip and the idle. Keeping discover in each test still makes sense, because the id and the query suffix differ per device type.

Once the switch is made, the unused After, Before and Robolectric imports in this file go away. The others need the same treatment. The strip test also uses a static idle from TestDevice. TestDevice itself has to implement the rule and gain openControl and idle. I need to check that the rule closes the device even when a test fails. The existing tests should still pass, with only the plug timer test moving its offset from two hours to 90 minutes, since they are what pin down that openControl behaves like the old inline code.